The styling helper API for coloring text by theme name is inconsistent. Some call sites use `textColor`, others `textColorSkin` or `ofText`, so callers have to guess which form fits. This adapter's button row should follow the single, clearly named convention the rest of the app is moving to. The displayed colors must stay exactly as they are.

In the adapter, the button row wires up `buttonText`. When the item has a click listener it attaches it and colors the text with the theme name "text_color_3". Otherwise it clears the listener and uses "text_color_11". Both branches call `ViewStyles.textBuilder(...).textColor(String)`. That name is ambiguous: elsewhere `textColor` takes a resolved int, and `textColorSkin` takes a name. The builder API is being renamed so the name-based setter is `setTextColorByName` and the int-based one is `setTextColor`. The old string overload probably goes away, so this file would stop compiling if left as it is.

I keep the logic identical and only rename the call, with the same theme keys in each branch. Any other callers of the old names across the project need the same rename. A test, or a quick check, should confirm that an enabled button still gets text_color_3 and a disabled one gets text_color_11.